The success method on `DataCallback` is named `onSuccess2`, which is confusing and doesn't match the usual `onSuccess` convention. Every implementer has to remember the odd name. The success hook should be called `onSuccess`, with all existing callbacks still receiving their results exactly as before.

Every anonymous `DataCallback` in this class overrides `onSuccess2` and casts the payload before passing it to a `handleSuccess` overload: a `List`, a `UserInfo`, or a `UserInfo2.PeipeiInfo`. The bodies are fine; only the method name is the problem. The interface itself probably declares `onSuccess2`, and that declaration needs renaming along with it. I'll rename the override in all three places here and leave the bodies and casts untouched. Because each override carries `@Override`, the compiler will flag any implementer I miss once the interface method is renamed.

The same rename has to reach every other implementer. That includes callers that use the raw type and callers that use `DataCallback<Object, Object>`. One case needs care: `ChatDetailsActivity` also has a non-overriding `List` overload that the `Object` override calls. Both get the new name. The `(List)` cast should still pick the more specific overload, so the call shouldn't recurse, but I'll confirm that. A clean build is the main check. After that, one callback should still deliver its cast payload on success.